Screens that drive Epoxy controllers still call setter methods to hand over callbacks and state, while the controllers are moving to plain Kotlin properties. The preferred products screen should assign its controller's callbacks and state the same way the other screens do, so the code compiles and reads consistently.

Right now registerObservers in PreferredProductsActivity calls controller.setCallbacks with an anonymous PreferredProductsController.Callbacks object. It covers onClosePage, onCancelEditing and the rest, each forwarding to the view model. The liveState observer then calls controller.setState(it). The controller base is being moved to expose callbacks and state as Kotlin properties, and the other screens (store list, winning coupons, points history, points home, bank account, device manager) are switching to property assignment at the same time. If setCallbacks or setState goes away on the controller, this activity probably stops compiling, so it has to follow.

The fix is purely syntactic. I assign controller.callbacks to the same anonymous object and assign controller.state inside the observer. Every override body stays exactly as it is. I keep property assignment rather than adding setter shims back on the controller, because the other screens already assign directly. It's worth checking that the state setter still triggers a model rebuild, because the screen relies on that. A compile check plus an existing UI test that renders state and fires a callback should confirm nothing else moved.